Uploading through AliyunOssUtils.uploadFile stores truncated objects when the input stream does not report its full size up front. Streams built from several parts, or network streams, can report a small or zero available() count. The OSS object must hold every byte of the stream, so its content length has to match the real data.

Right now uploadFile sets the metadata content length from is.available() before calling putObject with the same stream. available() only promises a count that can be read without blocking, not the total. For a SequenceInputStream it reports just the current part. The upload then declares a shorter length than the data, and the stored object comes out short. I could compute the length by wrapping or counting the stream, but the length has to be known before putObject, so the stream has to be consumed anyway. Reading it fully with IOUtils.toByteArray and uploading a ByteArrayInputStream over those bytes gives an exact length and a fresh stream that is still positioned at the start. The cost is holding the whole file in memory, which is probably fine for the sizes this helper handles.

A read failure now happens inside the existing try, before putObject. That probably takes the same IOException path, which leaves the result null. The rest stays as it is: the metadata headers, the key as diskName + fileName, and the ETag check. A test should upload a SequenceInputStream of two copies of some bytes and assert that the stored object is twice as long.